The service-creation screen still calls the older AppUtils helpers for showing the picked duration and for reading the typed price. Across the app these helpers are being given clearer names. This screen should use the renamed helpers so it keeps building and behaves the same as the other service and session screens.

In CreateServiceFragment, the time picker callback stores the picked value in `duration` and writes it to `timeView` using AppUtils.formatDuration. The save handler reads `costInput` and turns it into `price` with AppUtils.parseDecimal, falling back to BigDecimal.ZERO. The parseDecimal call appears in ServiceCreateFragment, SessionEditFragment, SessionActivity and RegServiceEditFragment, and formatDuration in the first two, and they are being switched to formatTime and parseAmount. The utility class is probably being renamed in the same change, so the old names would stop compiling here. I am only updating the two call sites and keeping a pure rename. I am not adding a local wrapper or keeping old aliases, since every caller moves at once.

One edge case needs care. Validation checks the displayed text and treats an empty value or exactly "0:00" as unset. So formatTime must produce the same text formatDuration did, including "0:00" for a zero value, or the empty-time alert silently stops firing. A test should pin that output. It should also pin that parseAmount returns BigDecimal.ZERO for empty or unparsable input and the exact value for a valid amount.